When the server acknowledges a caregiver removal with a successful answer that carries no caregiver list, such as an empty JSON object, the app probably either reports a failure or leaves the removed number in the local caregiver table. The phone then keeps alerting someone the user has already removed. What is wanted is that a 200 answer to a removal counts as success even when it has no list, that the caller is told so, and that the numbers named in the request's deleted phone numbers are gone from the local table afterwards.

The data model controller's UpdateCareGiver sends the request through SEHttpClient.updateCareGiver and gets the answer back through an SEJsonHttpResponseHandler. On success it probably expects the answer to hold a caregiver list and rebuilds the local table from it. That code still needs a look. If it reads the list strictly, an empty object makes it throw or bail out before touching the table. Then the deleted number stays in place and the handler may never hear success. The request itself already says which numbers to drop, under care_giver and deleted_phone_numbers, so the local delete should not depend on the answer echoing anything back.

One option the code invites is to treat a list-less answer as a failure, the way a FAQ answer that is not a list should report failure with its status. For a removal, though, the server has accepted the request, and calling that a failure would leave the user stuck with a caregiver they cannot get rid of. So I'll apply the deletions from the request whenever the answer is a success. If a list is present, I'll use it as before. If it is missing, I'll treat that as nothing further to add and still report success. Edge cases to keep in mind are a request without a care_giver object or without deleted numbers, and a null handler, which should not crash. Those need checking in the controller.

The stub backend never gives this answer, so the test replaces the app's client with an SEHttpClient whose updateCareGiver feeds an empty JSONObject with status 200 through a real SEJsonHttpResponseHandler. It uses the useHttpClient helper and the Outcome recorder from AppTestCase. The test inserts caregiver 5558610, asks UpdateCareGiver to delete it, and checks two things: the outcome reads "success", and getCareGiverPhoneNumber comes back empty.